Disconnecting a vehicle and deleting a vehicle share one cancellable job in the car-connection view model. If a delete starts while a plain disconnect is still running, or the reverse, the first request is silently cancelled and its observer never gets a result. Each kind of request should run independently.

Today `disconnect` takes a `result` LiveData that defaults to `disconnectResult`, and callers pass `disconnectStatus` for a delete. Whichever target is used, it first cancels the single `disconnectJob` and then stores the new launch there. So a delete cancels an in-flight plain disconnect, and a disconnect cancels an in-flight delete, leaving the cancelled caller's LiveData without a final emission. The intent of cancelling was only to drop a stale request of the same kind. I'll track jobs per target by keying a map on the result LiveData, and cancel and replace only the entry for that key. That handles any future target too, without adding one field per target.

`disconnectJob` may still be used elsewhere in the class; I'll check that and remove it if nothing else uses it. A test should start a disconnect and a delete at once and check that both LiveData receive their results. Two calls on the same target should still cancel the earlier one.